On the transfer payment bill, two values go stale after the bill opens. First, the tax rate lookup filters rates by the transfer date as it was when the form loaded, so changing the transfer date still offers the old rates. Second, when a new foreign-currency bill moves to the current period date, the exchange rate date changes but the exchange rate itself stays at the earlier date's rate. That gives wrong local-currency amounts. Both should follow the date actually in effect.

In TransferPayEdit.filterTaxRate, transdate is read once, when the before-F7 listener is registered, and the lambda keeps that Date, so the activedate/expiry filter never sees later edits. The fix is to read transdate inside the listener so each opening of the lookup uses the current value. That is simpler than re-registering the listener on every property change, which would stack listeners. In TransferPayEditController, getExchangeRate runs before the new-bill path sets transdate, duedate and exratedate to the period's currentDate. head_exchangerate therefore still reflects the earlier date. I will call getExchangeRate again after exratedate moves, but only when the currency differs from the base currency, since a same-currency bill needs no lookup. Re-ordering the earlier call is the alternative, but it may depend on state that is set before it, so a second call is less risky.

For tests, one sets transdate to 2026-07-01, opens the taxrateid lookup, and expects exactly the one rate active then (V13). The other loads an ap_init whose currentdate is 2099-01-01 and an exrate row effective from 2098-01-01 at 7.30. It then opens a new bill and checks that exratedate is 2099-01-01, the head rate is 7.3 and translocalamount on row 0 is 824.9. That shows the rate was looked up again for the moved date.